Code that reads the lanes in `paths` has to cast every element to `PathData` before it can reach `xPoints` or `heights`. That noise shows up in the editor, the listeners, the selectors and the tests. Lane access should read plainly, without casts, and keep behaving exactly as it does now.

Every place that reads a lane does `((PathData) paths.get(i))` before touching `xPoints` or `heights`. That includes WaveManager's clearing loop and its placement of a new actor into lane `(int) position.y`, `ActorScreen.addBulletToLayer`, `WaveSelector.lane`, both column listeners and the two tests. Each read pays for a cast and hides the fact that a lane is always a `PathData`. The cleanest fix is to give `paths` the element type `PathData` where it is declared, probably in ActorScreen. That declaration still needs a look, along with anything that puts non-`PathData` objects into it. Once it is typed, the casts can go everywhere without changing behaviour.

The element casts `(ShieldedFish) attackers.get(k)` stay, since `xPoints` is still a raw `Vector` here. While I am in these files I will drop the now-unused `PathData` and `Actor` imports and inline the leftover locals: `baseWidth`, `breakFlag`, and the temporary `BaseUnit`. The existing editor and play tests, which check lane contents through `paths.get(n).xPoints`, should keep passing unchanged.